GameLogic has accumulated clutter that makes it harder to read and maintain. There are throwaway locals that are used once or never (an unused bomb count, a reused `false` flag), redundant casts and boxing, and a `true != tile.opened` comparison. I want these cleaned up so the code reads naturally. Game behaviour, timer handling, and the values passed to callbacks and the flag-count flow must stay exactly the same.

These are readability fixes only. In `setRunning`, `gameActive` is copied into `e1` just to AND it with `newRunning`, so I'll use the field directly. In the board-change callback, `getElapsedSeconds()` gets an explicit `(long)` cast and `sizeGame` an `(Object)` cast. I'm dropping both casts but keeping the `(int)` narrowing, since the comment says the callback takes an int. This assumes `getElapsedSeconds()` already returns a long, or something that widens to long without loss; I'll check that. If it returns a double, removing the cast would stop it compiling rather than quietly change the value.

In the tile-opening path, `true != tile.opened` becomes `!tile.opened`. The local `z = false` is inlined into `setFlagged(false)` and `maybe = false`. I'm leaving the duplicated `setFlagged(false)` and `updateState()` calls as they are, because changing the call order is outside this cleanup. In the flag-count setter, the unused `i = this.size.bombCount` and the manual `Integer n` boxing go away, and autoboxing does the same job. Reading `bombCount` seems to have no side effects, so removing it looks fine.

For tests, I'll check three things. The timer should stay stopped when a start is requested after the game ends. The elapsed value passed to `onBoardChange` should be unchanged. `flagCountFlow` should emit the same counts as before.